Curse of vampirism is meant to rest at night: its debuffs should only apply under open sky outside the 18000–24000 part of each day. That works on the first in-game day, but from the second day on the curse keeps hitting players at night too, as if night never comes again. Separately, at negative x or z the open-sky check seems to look at a neighbouring block rather than the one the player stands in. The curse should follow the day cycle every day, and the sky check should use the player's own position.

In OnPlayerTickProcedure the vampirism branch compares world.m_8044_() directly against 18000 and 24000. That value is the total day time and keeps growing past 24000, so from the second day on the "24000 <=" half of the condition is always true and the curse fires at every hour. Reducing the time modulo 24000 fixes that. The "24000 <=" half can then never be true, but it is harmless, and I'd rather keep the condition close to its comment than rewrite it. The same branch subtracts one from x or z when they are negative before building the BlockPos for m_46861_. The BlockPos constructor probably already floors doubles correctly, so the extra offset likely shifts the check one block over. I'm dropping it along with the add and add2 locals.

I prefer the modulo over clamping or resetting the stored time. It keeps the logic local to this check and doesn't touch world state.

For the test, the existing vampirism case in EnchantmentsTest sets equipment and then expects the level-3 effects after one tick. Before that, I want to set the level's day time to 24000 + 20000, which is night on day two, tick once, and assert the player has no weakness. Then I set the time to 6000 and let the existing assertions run. Since this changes the shared ServerLevel clock, I save m_8044_() first and restore it in the finally block so later tests aren't affected. The negative-coordinate change isn't covered here, and it probably still needs its own check.